The list-row binders, ChannelOrderAdapter included, extend a base class named jv.e_2 and override methods called d and f. These names say nothing about their purpose, so anyone reading or maintaining the adapters has to guess which method binds data and which creates the holder. The binders should use the standard multitype ItemViewBinder base and its familiar bind and create-holder method names. Rendering behaviour must stay the same.

ChannelOrderAdapter currently extends jv.e_2<ChannelOrderItem, ChannelOrderHolder>. It overrides d, which binds an item: it uses the four column values when column1_value is set and otherwise builds the row from the channel counts. It also overrides f, which inflates item_channel_order and wraps it in a ChannelOrderHolder. The e_2 name and its one-letter methods are unclear. The other binders here (ListEndAdapter, StringTagBinder, TypeTitleBinder, PersonRankAdapter and so on) follow the same pattern, so I am switching all of them to the same base together. A piecemeal switch would leave the adapter registry with two kinds of binder.

In this file I add an import of me.drakeet.multitype.ItemViewBinder, change the superclass, and rename d to onBindViewHolder and f to onCreateViewHolder. Method bodies and signatures otherwise stay the same. PersonRankAdapter still calls a() on the new base, so I need to check that ItemViewBinder provides an equivalent accessor, or rename that call too. A test should register ChannelOrderAdapter with a multitype adapter and confirm it renders both data shapes, with and without column1_value, exactly as before.